Since the product moved to its new marketplace domain, launch source attribution is wrong. Marketplace email links and visits referred from the marketplace website are reported as UNKNOWN instead of EMAIL and WEB. That skews launch analytics, so these launches should be attributed correctly again.

Right now `AppLaunchSourceTracker` checks a browsable `ACTION_VIEW` intent in two steps. It returns EMAIL when `data.dataHost` exactly equals the old email host. Failing that, it returns WEB only when `data.referrer?.host` exactly equals the old website host, and UNKNOWN otherwise. Links and referrers now carry the marketplace hosts, so neither equality holds. The email check misses, the intent falls into the generic browsable branch, and the referrer comparison fails, giving UNKNOWN.

I'm pointing both comparisons at the marketplace hosts and keeping exact equality. Suffix or substring matching would also catch unrelated subdomains or lookalike hosts. Links still using the old hosts will now fall through to UNKNOWN, which is probably acceptable if the old domain is retired. A missing referrer still yields UNKNOWN. The manifest's deep-link intent filters and any host constants used elsewhere probably need the same update, which I'll check. Tests should pin EMAIL for the new email host, WEB for the new website referrer, and UNKNOWN for an old-host referrer and a null referrer.